Answering an incoming call from the native side fails whenever the page is loaded from the app's real origin. The handoff script still checks an older origin, so every attempt ends as account_changed. The handoff should accept the app's single origin, like the audio and push bridges.

The handoff script in SharedCallHandoff first checks two things: that it is running in the top frame, and that location.origin matches a hard-coded origin. If either check fails, it returns done:true, ok:false, code:'account_changed'. That hard-coded origin differs from the one the app is being moved to. SharedCallAudio's ORIGIN and SharedPushController's probe, host-info and route strings all point at the same single origin. So on the real page, the handoff never reaches belraviaCalls.answerIncomingFromNative. It reports a spurious account change instead of answering, and since done is true it does not even retry.

I am only swapping the origin literal to match the others. The frame check, the null return when the page API is missing, and the {done:false} marker under the key all stay as they are. A shared constant across these classes would stop this drift. For now I am keeping the edit narrow and will probably grep the remaining files for stale origins. A test should check two cases. A top-frame page at the app origin with the API present should store {done:false} and call the answer method. A different origin, or a subframe, should still get account_changed.